The view holders for the parties cards call the injector through methods and a flag all named `a`. One overloaded `a` fetches an instance by slot index and id. Another `a` injects a whole holder by class. `UL.a` selects the injection path. Reading `PartyViewHolder` means guessing which `a` is which from the argument list, and that makes review and debugging of join, analytics and firestarter logic slow and error-prone. I want these call sites to read by intent: a lookup should look like a lookup, field injection should look like injection, and the path switch should read as a switch. Behaviour must not change.

Today every dependency in `PartyViewHolder` is reached through `FbInjector.a(slot, id, injectionContext)`, cast to the wanted type. This covers the permission manager in slot 2, the friendship helper in 1, the account manager in 0, the analytics logger in 4, the cards manager in 5, the gatekeeper store in 6, the firestarter config and state in 7 and 8, the party manager in 3, and the experiment manager in 9. `injectSelf` checks `UL.a` and then either calls `initInjection(FbInjector.get(context), target)` or falls back to `FbInjector.a(PartyViewHolder.class, target, context)`. So the same name `a` means two different operations, and a one-letter boolean decides between them. Nothing is broken at runtime. The problem is that the intent is invisible at every call site.

The fix I want is a straight rename with no change in meaning. The three-argument lookup becomes `getInstance`, the class-based fallback becomes `inject`, and the flag becomes `UL.enabled`. I am keeping `get(context)` as it is, since it already reads clearly. One alternative the code suggests is to cache each dependency in a typed field once `initInjection` runs. That would tidy the casts but changes when lookups happen. For example, the permission check in `updateButtons` is deliberately re-run on every bind, and the firestarter config is consulted both in the constructor and in `updateSparkButtons`. Another option is a small typed helper per dependency inside the holder. That would still leave the ambiguous `a` underneath and would need repeating in every holder. Renaming at the injector is the smallest step that fixes readability everywhere at once.

Care is needed because `a` also appears on things I am not touching. `GatekeeperStore.a(GK.knockLockedParties, false)` and `CallerContext.a` stay as they are. Only `FbInjector` calls and the `UL` flag are in scope, so a blind text substitution would be wrong. I also have to keep each slot index paired with its `UL_id` constant exactly as now. Swapping, say, 4 and 5 in `performAction` would silently log against the wrong object. The doc comment above `injectSelf` still mentions the old lookup name and deserves a look so it does not mislead.

This cannot land in one file. `FbInjector` and `UL` themselves probably need the new names, and every other caller has to move in step, or the build breaks. That includes `PartiesFriendViewHolder`, `NullStateViewHolder` and `OutgoingRequestsViewHolder`, which use the same pattern. Those holders also carry their own cleanups, such as `R$id` becoming `R.id` in the null-state and outgoing-requests holders. I will check whether any reflection or generated code refers to the injector by method name before finishing.

The behaviours I must preserve are worth stating precisely. The join button starts disabled when `hasAvPermissions()` is false, and `updateButtons` re-evaluates it, which also undoes the disable done in `joinParty`. The spark and edit-spark buttons are hidden only in the constructor when firestarter is not allowed. The audience-control event fires in addition to the join event, only when `canKnockLockedParty()` or `shouldRequestApproval()` holds. Its name is chosen solely by `isPublic()`. `performAction` logs a view and marks the card shown only when `isCardShown` is false.

Tests should pin exactly those points, with the injector stubbed per slot. Join stays disabled without AV permissions and re-enables on bind once they exist. A knock on a locked party logs both the join event and "knocking_request_user_approval" for a public party, or "openish_request_user_approval" otherwise. `performAction` logs and marks once, then does nothing on a second call. Both branches of `injectSelf` should be exercised with the flag on and off, so that the renamed `inject` path is covered too.